The trial-center tests open each screen directly with a hand-built Intent: the home screen with no extras, and the order screen with a goods id stuck in as an extra. That skips the real path a user takes, which is tapping the trial-center entry on the older home page, then a product's apply button, then the apply button on the detail page. If any of those links breaks, the tests still pass. The tests should reach each screen the way a user does, so that the navigation itself is covered.

Right now the home() helper in TrailCenterActivityTest builds TrailCenterActivity with Robolectric, idles StandIn and returns it. Nothing checks that the older home page's iv_trial_center entry actually opens that screen. The apply-flow test is worse. It builds TrailCenterOrderActivity from a new Intent carrying "TRAIL_GOODS" set to 4, so it assumes the extra's key and value instead of getting them from what the detail screen really sends. A renamed key or a wrong id would pass unnoticed.

I'm switching home() to fromOlderHome(R.id.iv_trial_center). This is the shared helper in TrialCircleSellerJobTest that starts TwoMainActivity, clicks ll_main to reach the HomeFragment, taps the entry and returns the next activity. I'm using it instead of building another ad-hoc Intent, so every trial-center test enters through one route. For the order flow, I find the "面霜" row in rv_latest_home_trail_trail_center and click its btn_apply_item_latest_trail_home_trail_center to get the detail activity. After idling, I click btn_apply_goods_detail_trail_center to open the order activity. That way the extras come from the app's own code.

The earlier part of the test keeps its case where the detail page hides the apply button (View.GONE). So the second detail page has to come from the latest list, and its stubbed /api/probation/get response must leave the button clickable. That probably depends on the detail screen's logic and still needs a check. The sibling tests (records, show-order, winning record) get the same treatment. In the end the test should show that the real chain of screens reaches the order screen, and that submitting it empty still gives "请填写完整信息！".